The device-pane tab listener seeds its first-visit state with the bare numbers 1, 2 and 3. Nothing says which tab each number means, and the same literals are repeated across many panes. Each entry should name the tab it stands for, so readers can check it against how tabs are looked up.

In GuidedAddDevicePane, the tab listener's initializer puts Boolean.TRUE into mapTabToState for the keys 1, 2 and 3. The comment beside it warns that lookups use getTabTitle(). That makes it important to know what each key refers to, but the bare literals hide it. The same seeding appears in EditBladesPane, EditDominionPane, AddDevicePane, EditPowerStripPane and other panes, so I will make the same edit in each. I prefer shared names on DevicePaneTab for the associations, location-and-contacts and notes tabs over separate constants in every listener. That keeps the tab identity defined in one place.

The constants should keep the integer values the literals had, so behaviour stays exactly as it is. AddDevicePane boxes the keys through Integer.valueOf, which probably means these are int constants. Naming the keys does not settle whether getTabTitle() results ever equal them. That mismatch still needs its own look. A test should check that a new listener's map holds TRUE for each of the three named tabs.